Navigation arguments across the app are built with a project-local helper, BundleUtils.bundleOf. It duplicates what AndroidX already offers. The saving goal details actions should build their bundles with the standard AndroidX bundleOf, like the account screens do, so there is one way to build argument bundles. Keys and values passed to destinations must not change.

The saving goal details actions build two bundles with BundleUtils.bundleOf. One is for the manage screen: it carries "create" set to false and the "savingGoal" that is current at click time. The other is the navigation request args that wrap an AccountParcelable under "accountParcelable". The account list and history option handlers and the dashboard accounts tab listener are moving to androidx.core.os.BundleKt.bundleOf. Keeping this file on the local helper would leave two ways to build bundles. It would also block retiring BundleUtils, since other files still probably call it and need the same switch.

I'm swapping the call in place rather than writing Bundle.putX calls by hand. BundleKt.bundleOf takes the same Pair varargs and works out the value types the same way. The boolean, the parcelable saving goal and the AccountParcelable should all land under the same keys. Whether the goal and account types are types BundleKt accepts still needs a check. I'll drop the BundleUtils import and add BundleKt. A test should confirm both bundles hold the same keys and values: "create" is false, "savingGoal" is the current goal, and "accountParcelable" carries the goal's product number.